The splash screen, like several other screens, applies the user's login token where the chosen display language belongs. The app therefore ignores the saved language on startup. The splash should start in the language the user picked, consistent with the other screens.

Right after reading the "congrats" extra, Splash reads AppConfig.getInstance(...).getToken() and passes that string, with the application context, to com.bumptech.glide.c.w. The name of that helper is unclear. In PlayHistory, the same c.w call takes LanguageStore's getLanguage() value, and attachBaseContext uses c.a and c.m around the base context. So c.w is probably what applies the locale, and a token is the wrong input. I will switch Splash to read the stored language from LanguageStore instead. I'm not moving the call into a shared base class, because every activity repeats the same line, and the sibling activities StarlineTimings, StarlineMarkets, StarlineGames, SpMotor and SpDpTp get the identical fix.

While I'm in the imports, RequestQueue should come from com.android.volley, which matches the queue the sibling activities build. I still need to check what getLanguage() returns when nothing has been saved yet, and whether c.w copes with that value on a first launch. A test should pin down that after a language is chosen, Splash shows that language's strings, and that the auth token never reaches c.w.